Two mall screens misbehave. A promotion plate that holds a single product, such as 限时秒杀, probably shows an empty list when it should show that product. The search page's history should list every word searched, newest first. Shoppers lose track of what they found, so both need fixing and pinning down by tests.

In the mall test class, the recommended-products case ends once the cart count rises. No case opens a plate that holds exactly one product, which is probably where the list building goes wrong, for example an off-by-one or treating one item as none. I will reuse the same jump intent with msg1 "限时秒杀" and msg2 "7" and expect "柠檬气泡水" to open. The search case ends after checking that the result list excludes 面膜, and the history list is never checked after later searches.

For history, I will type 面膜 and then 耳机 into the box and fire IME_ACTION_SEARCH for each. Then I will expect the legacy page's lv_history_search to read 耳机, 面膜, 口红, newest first, with the earlier 口红 kept last. The visible children of a ListView in Robolectric may not cover every row, so I am adding a Host.rows helper that builds each adapter row with getView and joins its texts. The community search history test can use the same helper. The app side has to store new words at the front and refresh the list.